In the view model that loads a card's audio study history, two local names are misleading. `mSize` reads like a count, but it actually holds the index of the last item. The per-item lambda parameter `playUrlScheme` does not describe what it receives, which is a whole list entry. I want these renamed so the code says what it does, and behaviour must stay exactly the same.

Right now the fetch sets `mSize` to `resData.list!!.size - 1`. The collector compares each `collectIndexed` index against that value and posts the accumulated list once, when the two match. So `mSize` is really the last index, and the existing comment has to explain that. An empty response leaves it at -1, so nothing is posted. The inner `flatMapConcat` lambda names its element `playUrlScheme`. That element is just a raw item from `resData.list`: it gets serialized with Gson and then read for keys like "name" and "pic", so the name suggests something it isn't.

I'll rename `mSize` to `lastIndex` and `playUrlScheme` to `item`. I'll also update the comment around the `index == lastIndex` check so it uses the new name. I'm not changing the comparison into something like `index == size - 1` with a separate size variable. That would touch logic in a pure rename and could shift the empty-list behaviour, which has to stay as it is. Both names are local to this function, so nothing outside it needs editing. Existing behaviour to keep covered: the list is posted exactly once after the final item, an empty response posts nothing, and items are collected in response order.